In ImageWorkObserver, the callback that reacts to WorkManager image work calls player.m, player.q, player.p.f(...).k(...). These one-letter names say nothing about what they do and make the teardown logic hard to follow or check. The code should use the real, descriptive members for the bitmap, the observer map, the WorkManager, live-data lookup and observer removal.

Right now the observer decodes the file at outputData "filePath" and stores the result in player.m. It passes a non-null bitmap to callback.onBitmap. When the state reaches SUCCEEDED, CANCELLED or FAILED, it removes the entry for workRequest.id from player.q. If an observer was there, it calls player.p.f(workId).k(observer). Reading it, m is clearly the bitmap, q the work-id-to-observer map, p the WorkManager, f its getWorkInfoByIdLiveData, and k LiveData.removeObserver. I will switch to bitmap, workerObserverMap, workManager, getWorkInfoByIdLiveData and removeObserver. Other files are getting the same renaming, such as removeObserver, addObserver and postValue.

Behaviour should stay exactly the same. Removing from the map before detaching still means a second terminal update finds nothing and skips the detach. I still need to check that the player class really declares these names with matching types. A test should check that a terminal state detaches the observer only once and leaves the map empty.